After the system recreates the main screen (for example once the process has been killed in the background, or after a configuration change), old tab fragments come back and stack under the newly shown tab. The result is overlapping or duplicated content. The screen should show only the current tab after restoration.

On this path the code takes the pending transaction `ft`, or begins a new one, and then calls `tabBgChange(chooseIndex)`, which adds the tab fragment and commits. Tab fragments are kept in fields, and `mfragment` is probably the one currently shown. When the activity is recreated, the FragmentManager re-attaches the fragments it saved into `R.id.main_flyt_content`. The fields start out null, though, so the activity doesn't know about those fragments. It adds a fresh fragment on top of them, and the old ones stay visible behind it.

My fix: when `mfragment` is null, I look through `getSupportFragmentManager().getFragments()` and remove from the same transaction every fragment whose id matches the content container. That happens before `tabBgChange` adds the current tab. I check for a null list and null entries because older support libraries can return both. An alternative is to find the restored fragments and reassign them to the fields, but that depends on tags and on how each fragment was created. Removing them is simpler. Restricting removal to the container id leaves any other fragments alone. A test should recreate the activity and confirm that exactly one fragment sits in the container.